The HTTP client hands its request bytes to a helper with an unreadable name, `t.r` from `b.a0.t`. Other call sites use its siblings (`t.b1`, `t.P0`), just as cryptic. Readers cannot tell what these calls do. They should be reachable under names that state their purpose.

Right now this HttpClient builds the JSON body, turns it into UTF-8 bytes, and passes them with `CryptoKeys.getKey()` to `t.r` from `b.a0.t`. The result goes to OkGo as a body with the JSON media type. The comment there only says the bytes are "transformed". The name `t.r` says nothing, so it is unclear what happens to the body without opening the helper. The same class is imported across many HttpClient variants and other classes, where `t.b1` shows a toast and `t.P0` logs the user out. The problem is readability, not behavior.

I plan to route these calls through `app.helper.Helpers` with descriptive names: `encrypt` here, `toast` and `logout` elsewhere. Every caller moves in the same pass, so no file keeps importing `b.a0.t`. I'd rather have one named facade than rename `t` in place, because the old helper class probably has other users I haven't checked yet. `Helpers.encrypt` has to return exactly the bytes `t.r` returned for the same data and key. A test should encrypt a fixed payload and key through both paths and assert the byte arrays are equal. That does not cover the empty-array case.